The enrollment drive-view fragment does its null checks, equality checks and uninitialized-property failures through an unclear helper class, `v0.t.c.i`, with one-letter methods: `a`, `c`, `d`, `e`, `l`. A reader cannot tell what a line like `i.d(x, "name")` checks without opening the helper. Other screens, such as the parking detail, guardian-alert edit and PIN entry observers, are being moved to the standard Kotlin runtime intrinsics at the same time. This fragment should be moved the same way. Its behaviour must stay exactly as it is, but each check should say what it does at the call site.

Right now the fragment imports `v0.t.c.i` and calls it in five forms. The loading observer compares the Boolean with `i.a(bool, true)` and `i.a(bool, false)`. After reading the progress indicator from the binding, it calls `i.d(value, "progressBarBinding.progressIndicator")`. `i.c(...)` guards the vehicle and the manifests read from the arguments. `i.e(view, "view")` guards the parameter of `onViewCreated`. `i.l("enrollmentViewModel")` is used, followed by `throw null`, when the lateinit view model is missing. Each call acts as a null check, an equality check or an uninitialized-property failure, but the name hides which one it is.

I read each call by its role and give it the matching `kotlin.jvm.internal.Intrinsics` method. `i.a` compares two values and becomes `areEqual`. `i.d` checks an expression result against its source text and becomes `checkNotNullExpressionValue`. `i.c` is a bare non-null assertion and becomes `checkNotNull`. `i.e` checks a parameter and becomes `checkNotNullParameter`. `i.l` fails with a property name and becomes `throwUninitializedPropertyAccessException`. Every message string stays the same. That includes "toolbar.root" and "toolbar.buttonBackEnrollment", which do not match the field names and should not be "fixed" here.

I could wrap these checks in project-level helpers, or use `Objects.requireNonNull`, since `java.util.Objects` is already imported. Either choice would change exception types and messages, though, and would not match the neighbouring files. Those files use Intrinsics for the same patterns: the loading observers in the parking-detail and PIN-entry screens, and the guardian-alert `ChangeObserver`. The aim is one shared vocabulary across these screens, so I stay with Intrinsics.

The control flow must not change. The loading observer still acts only on explicit true or false. `areEqual` with a null Boolean matches neither branch, so a null value leaves the indicator as it is. In `onCreate`, vehicle and both manifests are still asserted non-null only when arguments exist. `fetchManifests` still runs either way. The ACCEPT_TOS path still asserts the vehicle before `saveTos` and then sets the deep-link result. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell that the call never returns.

Besides the call sites, the import of `v0.t.c.i` goes and `kotlin.jvm.internal.Intrinsics` is added. The `m` and `s` imports from the same package stay, since other parts of the file probably still use them. I need to confirm that no other `i.` reference is left in the file, or it will not compile. The other files that use `v0.t.c.i` are being migrated too. Whether the helper class can be deleted needs a project-wide search once they are done.

A test should cover the observable behaviour. Emitting true on `loading` shows the indicator, false hides it, and null changes nothing. Opening the screen with arguments whose manifest lacks a UBI first manifest fails with a null-pointer error. Reaching the ACCEPT_TOS path without an initialized `enrollmentViewModel` throws an uninitialized-property exception that names "enrollmentViewModel". With valid arguments, accepting the terms saves them for the vehicle's id as ACCEPT_TOS and sets the deep-link result to true.